The load-type codes 6 and 7 are written as bare integers in several switch statements, including the adapter that picks a controller and the helper that picks which service call to make. Readers can't tell what each number means, and the places can drift apart. The codes should be named in one shared place and used everywhere.

Today LoadBilSelectAdapter switches on loadType and builds a NewArrGoodsUnloadController for 6 and an ArriveCarLoadController for 7. LoadTypeSelecter switches on the same values, calling newarrgoodsunload for 6 and stockRegulationList for 7. Nothing ties the two sets of literals together except that both happen to use the same numbers. I'll add a LoadType holder in the controller package with NEW_ARRGOODS_UNLOAD and TUJING_LOAD. I'm using compile-time int constants rather than an enum because loadType arrives as an int, probably from a Bundle or intent extra, and an enum would force a conversion at every caller for no behavioural gain.

The values must stay exactly 6 and 7 so that callers passing raw ints keep working. Other call sites that pass or compare these numbers probably need the same treatment and still need a look. The existing null-controller behaviour for any other value stays as it is. A test should check that both constants keep the values 6 and 7 and that each one still selects the same controller and the same service call.